In the property attribute tree list, text input rows and date rows show wrong values after scrolling. Typing into one input field can overwrite the answer of another question that once used the same recycled row. A date row whose question has no value keeps showing a date from whichever question used the row before, instead of its default prompt. Each row should show and edit only its own question's value, and empty date rows should show the layout's default text.

When the adapter binds an input row, it sets the hint, calls setText with question.getFileValue(), and then attaches a fresh anonymous TextWatcher to inputEditText. The old watcher is never removed. Because rows are recycled, one EditText builds up watchers from every question it has ever shown. Each of them probably writes into the question it was made for, so a keystroke reaches old questions too. The setText during binding can also fire those stale watchers and copy the new value into an unrelated question. The date branch has a similar problem. It only calls setText when the value is non-empty, so an empty question inherits the previous row's text.

My fix is to keep the current watcher in a field on the view holder. Before setText, I remove the stored watcher from inputEditText. After setText, I build the new watcher, store it, and attach it. Removing before setText matters, because otherwise the programmatic set would reach the old question's watcher. I could instead tag the EditText with the question and check the tag inside one watcher, but a watcher per bind that is removed cleanly is simpler and fits the existing anonymous-class style. For dates, I read the default text once in the view holder constructor, right after dateSelected is found, and restore it in a new else branch when the value is empty. This keeps the default set in the layout and avoids hardcoding a string.

A test should bind holder A to question 1 and then to question 2, type into the EditText, and assert that only question 2 changes. It should also bind a date row with a value, then rebind it to an empty question, and assert that the layout's default text comes back.